The line chart screen's observers set view visibility with bare integers, 0 and 8. A class comment has to explain that these mean visible and gone. Readers have to remember Android's internal values, and a wrong digit would go unnoticed. The same habit shows up in the weight trend date code, which uses numeric Calendar field indexes. I want these calls written with the framework's named constants so the intent reads directly from the code and the explanatory comments can go. Behaviour must stay exactly the same.

In EmptyStateObserver, onChanged treats a null or empty list as "no data". In that case it shows layoutEmpty with 0 and hides layoutContent with 8. Otherwise it shows layoutContent, icRefresh and lineChart, hides layoutEmpty, noDataText and noDataIcon, and sets tvTargetWeight from the last WeightDateBean. Every visibility call passes a raw int. The class Javadoc exists mainly to decode those ints. Nothing is broken. The problem is that the numbers are opaque, and a typo such as 4, which is INVISIBLE, would compile fine.

I'll import android.view.View and swap 0 for View.VISIBLE and 8 for View.GONE. These are the same compile-time constants, so the branches and the resulting state stay identical. Once that's done, the "0 is View.VISIBLE and 8 is View.GONE" part of the Javadoc is redundant, and I'll trim it to just describe the switch.

I'm not factoring the two branches into a helper, even though ChartEmptyObserver's else branch repeats the same six-call content state. That would be a structural change, and I want this one to stay purely about readability. ChartEmptyObserver gets the same constant swap. In WeightTrendObserver the numeric Calendar fields become HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_MONTH, and their decoding comments shrink to match.

Since the values are equal, behaviour can't change. A test could still pin it down by feeding an empty list, a null and a non-empty list. It would assert each view's visibility and the "kg" target-weight text, and should pass unchanged before and after.